The pending-orders list adapter no longer builds against the updated list-adapter library and the reworked price-formatting helpers. It needs to build and behave exactly as before: append each pending order and show current and pending prices formatted to the order's digits, falling back to 2.

In PendingListAdapter, each pending order is copied into a new bean and appended with addData. The bind code then formats currentPrice and realOpenPrice with PercentFormats.formatPercent, using the order's digits or 2, a width argument of 28, and the value's string form. That formatted text feeds updatePriceColor and the two price views. The other changes in the project probably move the adapter base class to an API where appending one item is add, not addData. They probably also split PercentFormats so that the string-returning form is formatPercentString. The old calls either no longer resolve or would now pick a different overload.

I am keeping this to a rename at each call site. I am not changing the arguments, so the digits fallback, the 28 and the null-safe toString stay as they are. Wrapping the new calls to imitate the old names would only add indirection. I should still check any other callers of addData or formatPercent across the project. A test should confirm that appending keeps the list order and that a missing digits value still formats both prices to 2 places.